The task list screen in TaskListFragment shows nothing, even when the server returns tasks. The empty-state message is hidden and the list is set visible, but no tasks appear, so employees can't see work assigned to them. When the response has tasks, they should be listed on screen. When it has none, the existing message should still show.

Right now onCreateView finds rv_task but never gives it a layout manager. In the response callback, a non-empty taskDetailResponseDataArrayList only flips rv_task to VISIBLE and hides labourErrorMessageTextView. No adapter is ever attached. A RecyclerView with no layout manager and no adapter draws nothing, so the parsed data is thrown away. The taskListItemAdapter field looks like it was meant for this but is never assigned here.

I'll set a LinearLayoutManager on rv_task in onCreateView, the same way CreatedTaskActivity sets up its rv_task. Then, in the size() > 0 branch, I'll build a TaskListItemAdapter from getActivity() and the list and set it before showing the view. The empty branch keeps its message. I should check that TaskListItemAdapter's constructor takes a context and the list. getActivity() may be null if the fragment is detached when the callback fires, so that needs a look. A test should confirm that a two-item response shows two rows and that "[]" still shows the message.